Loading and saving session settings can leak open file handles. If building the object stream or reading or writing the settings object throws, the underlying file stream is never closed. On a device this can exhaust descriptors or leave files locked. The file should always be closed, whether the operation succeeds or fails.

Right now the load loop goes through every file in the directory. For each one it wraps a new FileInputStream directly inside an ObjectInputStream, reads a SessionSettings, and closes the object stream only when everything succeeds. The store path does the same with FileOutputStream and ObjectOutputStream. The ObjectInputStream constructor reads a stream header, and the ObjectOutputStream constructor writes one. Either can throw before the wrapper exists, and readObject or writeObject can throw afterwards. In all of those cases the raw file stream stays open until garbage collection, because the exception goes straight to the outer catch.

I'll open the raw stream on its own and close it in a finally, keeping the existing close of the object stream inside the try. Closing the file stream again after the object stream has already closed it should be harmless. I'm not using try-with-resources, since the current code style suggests an older language level. The exception handling stays as it is: the outer catches still log. A test should force the read or write to fail, for example with a corrupt settings file, and check that the file handle gets released.